The bottom bar's grid layout manager passes a bare 1 as its orientation. A reader has to know that 1 means vertical. Replace the magic number with the named constant so the intent is clear, and keep the behaviour exactly as it is today.

In BottomBarView the recycler view gets a GridLayoutManager built with the context, 120 spans (the comment says this divides evenly into rows of 4, 5 or 6 items), an orientation of 1, and reverseLayout false. The 1 is only readable if you remember the framework's orientation values. That is easy to misread, and a change to horizontal could be slipped in without anyone noticing. The matching cleanups elsewhere have the same aim: the nested-scroll axis compared against View.SCROLL_AXIS_VERTICAL, Color.TRANSPARENT used for a zero colour filter, and DateUtils.MINUTE_IN_MILLIS used for the one-minute threshold.

I use GridLayoutManager.VERTICAL rather than the constant from LinearLayoutManager or RecyclerView. It is qualified by the class being constructed and reads most naturally there. It should resolve to the same value as the old literal, so layout, span count and scrolling direction should not change, and this class needs no new import. No new test is needed. An existing check that the bottom bar still scrolls vertically with its span arrangement intact is enough.